The search adapter still uses the old helper names: it imports `StringUtils` from the arms utils package and persists the picked airport with `AirportCache.save`. The other screens have moved to the `app.util.StringUtils` and `saveAirport` names. This file needs to follow so it compiles and the chosen airport is still cached.

When the user taps an airport result, `SearchAdapter` copies the item's name, code and short name into a new `Airport`. It caches that through `AirportCache.save`, sets `RESULT_OK` on the activity and finishes. The neighbouring screens now call `AirportCache.getCurrentAirport`, `getLocationAirport` and the `app.util.StringUtils` import. That points to `AirportCache` being reorganised around explicit current/location accessors. The matching write is probably `saveAirport`, so the old `save` call and the `com.lantavo.arms.utils.StringUtils` import probably no longer resolve.

I only rename here. The airport is still built field by field before the save, and the result-and-finish sequence after it is unchanged. I should check that `app.util.StringUtils` offers every method this adapter calls. I also need to confirm that `saveAirport` stores the airport that `getCurrentAirport` later returns. A test should select an item, then assert that `getCurrentAirport` gives back that code, name and short name, and that the activity finishes with `RESULT_OK`.